The Compose UI code in the cart and account screens calls its layout and text helpers through names that hide what they do. `kc_2.b` is the text composable. `kc_2.a` is the local text style. `ModifierFactory.height`, `ModifierChain.padding` and `Arrangements.spacedBy` are thin wrappers. `ComposerUtils.init` actually reconciles the node after creation. Reading or reviewing these screens means tracing each wrapper to find out what it does.

Screens such as the shopping list item should call these helpers through names that say what they do. Rendering must stay exactly the same. Code becomes easier to follow and to change.

In the shopping list item the column is built from `fillMaxWidth`, then padded by 16 through `app.ui3.ModifierChain.padding`. It is spaced with `app.ui3.Arrangements.spacedBy(spacing)`. After the node is set up, `ComposerUtils.init` is called with the deactivated-node assertion. Inside the column, an icon is sized via `ModifierFactory.height(modifier, 40)` and the title is drawn with `kc_2.b`. The formatted info text copies a style pulled from `composerImpl.consume(kc_2.a)`. All of this works, but the names say nothing. You have to open `kc_2` to learn it is the Text call, and `kc_2.a` to learn it is the local text style composition local.

The root cause is that these helper layers never got meaningful names. Nothing is broken at runtime, so the goal is clarity. Every call must keep its arguments, masks and default-flag ints exactly. The 130042 mask on the Text call, the 54 on `columnMeasurePolicy`, and the 440/56 on Image all encode which parameters are supplied. Reordering or dropping any of them would silently change behaviour.

My plan is to point callers at named entry points. I will use `layout.SizeKt.height`, `layout.PaddingKt.padding` and `layout.Arrangement.spacedBy`, and `TextCalls.Text` in place of `kc_2.b`. For the local text style I will consume `androidx.compose.material3.TextKt.getLocalTextStyle()` directly instead of going through a renamed field. That way the dependency is on the well-known composition local rather than on another wrapper. `ComposerUtils.init` becomes `ComposerUtils.reconcile`, because what it does with the deactivated-node assertion is reconcile the node, not initialize it. An alternative would be adding aliases next to the old names. That leaves two spellings in use and the unclear ones would linger, so I would rather rename outright and update every caller.

That rename has wide reach. The labelled text content and the cart content list source use the same `kc_2`, `ModifierFactory`, `ModifierChain` and `ComposerUtils.init` calls, and the cart summary screen imports `ModifierChain` and `ModifierFactory`. Those need the same treatment, along with any other file importing them; I still need to search the whole project for remaining references. One of the other files imports `app.cart.collect.TextComposable` rather than `kc_2`. It should also move to `TextCalls` so there is one name for the text entry point. That file also has piles of duplicate imports of `Composer`, `State` and `Modifier` that I can tidy while I'm there. The `app.ui.draw` imports there move to `foundation.BorderKt` and `foundation.NodeHashUpdater`, which the cart content list source already uses.

A subtle edge is the local text style. `kc_2.a` must truly be the same composition local as `TextKt.getLocalTextStyle()`. If it were a separate local with its own default, consuming the material3 one would change the info text's base style. I need to confirm that before switching. The same goes for `SizeKt.height` and `PaddingKt.padding` matching the old wrappers' semantics (dp units, all-sides padding). `reconcile` must also be the same function under a new name, not a different behaviour.

For tests, a screenshot or semantics test of the shopping list item should pin down the following. The icon is 40 high, the column is padded and spaced by 16 and centred horizontally, and the title uses headline3Medium with centred alignment. The info text inherits the local text style with the primary text colour. The same checks on the labelled text content (12sp detail, at most 2 lines) would catch any argument drift from the renames.